The siteSettings query currently fails to parse when the server returns a list that contains a null entry. The adapter treats the list itself as nullable but expects every element to be present. The GraphQL schema allows individual settings to be null, so the app should accept such responses and keep the null entries instead of failing the whole query. Serialization should accept the same shape.

Right now SiteSettingsAdapter reads the "siteSettings" key with CountryAttributeAdapter.obj().list().nullable(). That accepts a null list but passes every array element straight to the object adapter, so a null entry probably fails during parsing. The field type, Data.siteSettings: List<SiteSetting>?, follows the same non-null-element assumption. I'm changing SiteSettingsQuery.Data to List<SiteSetting?>?, and the adapter has to match it.

The fix is to put nullable() between obj() and list(), which gives obj().nullable().list().nullable(). Adding only the outer nullable(), or handling nulls in the caller, would not help, because the failure happens inside the element adapter. The local variable type in fromJson changes to List<SiteSetting?>?. toJson has to use the same composed adapter so that a value containing nulls can be written back. I'll also update the KDoc and the inline comment. Callers that iterate siteSettings will now see nullable elements and probably need filterNotNull or null checks; those still need a look. The same pattern applies to the product options and redeemable items adapters. A test should parse a response with a null element, a null list and a normal list, and should round-trip a list containing null through toJson.